Several UI tests, including the card-binding flow (home card's apply button, the agree icon, the bind button), drive taps with View.performClick(). That call fires the click listener even when a real finger could not reach the view, so a test can pass on a screen a user could not actually use. The tests should press buttons the way a user does, and fail if the control could not really be tapped, so that a green run means the flow works for people.

Right now the binding test opens the apply button on the first card fragment, ticks the agree icon and presses the bind button twice, all with performClick(). performClick() skips every precondition a real touch meets. The view may be hidden, disabled, zero-sized or covered, and the listener still runs. So the test's checks that btn_binding_tccard is disabled before agreeing and enabled after are weaker than they look. The clicks themselves never prove the button could be pressed.

The project already has a UserTap helper, and other tests such as UserLogoutActivityTest use UserTap.tap on btn_logout. I'd rather send every click through that helper than sprinkle visibility and enabled asserts before each performClick. The helper puts the rule in one place, and the call sites read the same as before. In this file I import UserTap and replace the four performClick calls. The same swap applies in the other UI tests that still call performClick directly: dialogs' tv_ui_confirm, the picker's submit button, the about and security entries, the splash consent dialog, the widget dialog, the home card's rl_config1, the notice's btn_ok and the logout screen's btn_logout. In the picker test the Button cast and its import become unnecessary. I should check how UserTap decides a view is tappable. Views inside a ViewPager fragment or a dialog window need to count as attached and shown, or these tests will fail for the wrong reason.

Edge cases include the first bind attempt with a 5-digit password, which must still reach the toast "支付密码必须是6位数字". Taps on dialogs must also work even though their windows are separate from the activity. The tests keep pinning the same outcomes: the started activity classes, the toasts and the finishing state. The difference is that each step now also shows the control was really reachable.